ViewsTest starts from whatever shared service and singleton state earlier Robolectric tests left behind. Its results can therefore depend on test order. Every test class should begin from the same clean state, so view measurement tests pass or fail on their own merits.

ViewsTest builds AspectRatioImageView instances and measures them against a drawable. It has no setup step, so it relies on global state that other test classes have already touched. Elsewhere, tests are moving to one shared Services.reset() in @Before. The scattered cleanup is going away: the @After calls to CacheTests.forgetReceivers, the manual setCurrentPlaylist(null) calls, and the AudioCacheService.putMap call. Services.reset() now probably declares `throws Exception`, which is why the other setUp methods gain that clause. ViewsTest is one of the classes that still skips the reset, so it can inherit leftover receivers, bound services or playlists.

I'll add an @Before setUp, declared `throws Exception`, that calls Services.reset(), and import org.junit.Before. I'm not adding ad hoc per-field cleanup, because the point is one reset that every test shares. The existing measure tests should keep passing unchanged, and they should now pass in any order alongside the service tests.